The composition local that screens read for theme colours is called LocalImeInfo. That name suggests keyboard or input-method state, which misleads anyone reading or extending the UI code. Rename it so the name says it holds theme colours, and keep every screen behaving exactly as it does now.

Today every composable here, including ListContent, ApkItem and the other pages that use it, reads LocalImeInfo.current into a local called imeInfo. From how the call sites use it, it probably supplies theme colours. In TabBtn, for example, the selected background colour is derived from it. The name LocalImeInfo points at IME state, which it does not seem to hold, so readers are misled. I will rename the composition local in app.ui.local to LocalThemeColors. Then I will update the import and the .current read in this file and in every other file that uses it: the home index page, the posts pages, the posts detail pieces, the game posts tabs, the select-user page, and any others the compiler flags.

I am keeping the local variables named imeInfo for now, so that member accesses like imeInfo.something stay untouched and the change stays mechanical. Renaming those variables can come later. Nothing about behaviour changes. The provider has to be renamed wherever it is set up, probably in a base activity or theme wrapper, and I still need to check that. A full build is the real check: any leftover LocalImeInfo reference will fail to compile. Screens should render the same as before.